The Sidewalk client bridge is hard to maintain. It talks to the cloud through service types and helpers whose names say nothing: single-letter methods on types such as o_2, g_2, i_2 and h_2. The account-cache path has a separate problem. The client clears the account DataStore through an `AccountPreferences` holder, but the account manager writes its encrypted tokens through its own keystore-backed store. The two probably do not point at the same DataStore.

What is wanted: the bridge should read in terms of what each call does, and `clearAccountCache` should empty exactly the store that holds the account's encrypted entries.

Today `SidewalkClient` takes its registration proxies as `o_2`, the Halo service as `g_2`, and lazily builds an `i_2` Retrofit interface whose Gson converter comes from `h_2.b`. Remote-device authentication calls `ringFFSProxyServiceV1.b(headers, csr.body)` and unwraps the reply with `o_2.a(response)`, keeping only the second component. None of these names tells a reader which endpoint is hit or what the unwrapping does. The comments are left to explain it, and they end up repeating the same opaque letters. The other side of the bridge is moving to descriptive names in the same step: `AuthApi`, `ResponseParser` with a `gson` property, `RegistrationService`, `HaloDatapublishApi`, and `SidewalkApiClient.handleResponse`. The constructor parameters, the lazy `ringApi` and the authenticate call all need to follow. The base URL goes through `RequestUtils.baseUrl` as before, and the connection spec stays `MODERN_TLS` only.

The more substantive issue is `clearAccountCache`. It reads `accountManager.preferences` and then, inside `with(AccountPreferences)`, calls `preferences.context.dataStore.edit { it.clear() }`. In `SidewalkAccountManager` the keystore wrapper is a private `store`, and token removal goes through `store.context.keyDataStore`. So the client reaches for a member the manager does not expose under that name. It also resolves `dataStore` from a different holder than the one the manager uses. That most likely means clearing the cache would not touch the entries `storeEncrypted` wrote.

I want one DataStore definition that both sides use. The manager is switching to expose its lazy `KeystoreCipher` as `internal val preferences`. It will also import `dataStore` from `KeystoreCipher`'s companion (`KeyStoreHelper`), so the client only has to swap `with(AccountPreferences)` for `with(KeystoreCipher)`. The `AccountPreferences` import goes away. I considered adding a dedicated "clear everything" method on the manager instead. That would change the manager's surface more than needed. The `with` form already works here, because the extension lives in the companion and `with` on the class name brings it into scope. The lazy creation of the cipher stays as it is, so building a manager still does no keystore work until a token is touched.

One edge case matters. `MutablePreferences.clear` wipes every key in that DataStore, not only the current user's combined keys. Once the client and manager share the same store, the clear really does drop all users' encrypted entries. The existing comment already says this and it remains accurate. I am not changing that scope here.

Beyond this file, the account manager's `fetchUserId` moves from `service.b`/`service.a` to `fetchProfile`/`getTokenInfo`, with parsing via `ResponseParser`. Anything else that constructs `SidewalkClient` or `SidewalkAccountManager` with the old types probably needs a look too.

For tests, the account-manager test should show that an entry stored for the token's user loads back byte for byte. It should check that the Amazon-token path hits `/auth/o2/tokeninfo`. It should also check that after `removeStored`, loading fails with the load error. A client-side test of `SidewalkApiClient.handleResponse` should pin two things: a 400 carrying `DEVICE_FACTORY_RESET` maps to `SidewalkError.FactoryResetDevice` and still passes its Halo commands to the callback, and a 502 surfaces as a `ServerErrorWrapper` whose cause is an `HttpStatusException` with a message that ends with the body. Ideally a further check would show that calling `clearAccountCache` makes a previously stored entry unloadable, since that is the behaviour the shared store is meant to guarantee.